The shared mapper that the content details, collection details and feed screens inject is called FilterMenu. That name no longer matches what it does: it builds the content meta list items (favourites and filter state plus the stories layout), not a filter menu. This misleads anyone reading the renderers, presenters and their injection factories. The type should be renamed to say what it is, with every injection point and generated factory updated to match. The dependency graph and the screens should work exactly as before. Only the name and the call-site vocabulary should change.

Today ContentDetailsFactory is a Dagger-style factory that holds seven providers and hands their values, in a fixed order, to the ContentDetailsRenderer constructor. The fourth one, detailsDataProvider, is typed as Provider<FilterMenu>. The same type appears in the constructor, in the static create method and in newInstance. The renderer stores that value as menuBuilder. CollectionDetailsViewModelFactory, FeedViewModelFactory and FeedSectionsBuilder all depend on the same type, and ResultFactory provides it, creating a new instance on each get().

The problem is naming, not behaviour. FilterMenu suggests a UI menu, but callers use it to assemble meta items, so I am renaming it to ContentMetaMapper. I considered a typealias, or keeping FilterMenu and subclassing it. Either would leave two names for one thing, and Dagger keys bindings by type, so a half-migrated graph risks duplicate or missing bindings. A clean rename across every provider type, import and newInstance signature keeps a single binding that ResultFactory supplies.

In this factory the change is mechanical. I swap the import and update the field, both constructor-style signatures and newInstance. I keep the parameter and field names such as detailsDataProvider and detailsData, and the argument order into ContentDetailsRenderer stays as it is. I must not reorder anything in FeedViewModelFactory. Its parameter names deliberately don't match its field names, and only the assignment order decides which provider feeds which argument. The renamed class's builder API probably differs slightly, because FeedSectionsBuilder drops the named arguments on withFavorites and withFilters and finishes with build() instead of isSelected(). Any other caller of the old builder chain still needs a look. Kotlin files that construct ContentDetailsRenderer or FeedSectionsBuilder need their imports and property types updated too.

For verification, the graph has to compile with a single binding for ContentMetaMapper. A test should check that ContentDetailsFactory.get() builds a renderer whose fourth dependency is the ContentMetaMapper from the provider, and that ResultFactory still returns a new instance on every call. The feed's meta items should come out the same for the favourites-filtered, other-filters and layout combinations as they did before the rename.